The fly-stick trail turns on and off on every left click, whatever the player is holding and even without the stick.use permission. It should follow the stick, turning on or off only when the stick itself toggles flight, so players don't get stray or inverted trails.

Right now the handler takes the player and immediately flips their membership in onFlyMove, before anything else is checked. The permission check on stick.use, the game mode check and the early return in the checks that follow (probably the held-item check) all run after that. So any left click with any item, or by a player who is not allowed to use the stick, still flips the trail. Flight state then drifts: the trail can be on while flying is off, or the reverse.

I'll move the toggle so it runs only after the handler passes those guards, just before p1 is taken and flying is checked and changed. That way the trail and flight change together on the same click. I would rather not add a second item or permission check up top, because it would duplicate the guards already there. One thing to look at is that onFlyMove holds Player objects while flying holds names, so the two could still fall out of sync across a logout. A test should pin down three things. Clicking without the permission, or outside creative, leaves the trail alone. Clicking with something other than the stick leaves it alone too. A valid stick click flips the trail and flight together.